The physics code no longer builds against the current libgdx Box2D. World.getBodies() no longer returns an iterator; it fills a caller-supplied array. Body.getFixtureList() returns the libgdx Array type. Body listing and deletion in PhysicsWorld and its subclasses must compile and work again.

Right now PhysicsWorld.getBodyList returns m_World.getBodies() directly, and deleteAllBody iterates m_World.getBodies() itself. In the newer libgdx, getBodies takes an Array<Body> and fills it, so both call sites break, and so does the do/while in StageManager. I'm making getBodyList the one place that talks to the world. It creates a fresh Array<Body>, passes it to getBodies, and returns its iterator. deleteAllBody and the do/while in StageManager then go through getBodyList. Callers keep their Iterator<Body> type, so no loop bodies change.

A new array on each call costs an allocation, but it also makes deletion during iteration safer. deleteAllBody walks a snapshot rather than the world's live list. I'll still check that removal goes through the world and not iter.remove(). The StageManager do/while assumes at least one body. The border walls should ensure that.

StageManager's getFixtureList uses also have to switch from ArrayList and size() to Array and the size field. A test should check that getBodyList reflects the bodies present and that deleteAllBody leaves the world empty.